The shared recycler adapter base class no longer builds now that the app is moving to AndroidX. It still imports the old support-library RecyclerView. It calls a dp-to-pixel helper under a name the display utility does not offer. It reads a holder's position through a method named e(), whose meaning is unclear. I want the adapter to compile against AndroidX and keep working as before: the load-more footer, item click positions and binding should all behave the same for every list built on it.

Today onCreateViewHolder treats view type -1 as the load-more footer. It inflates layout_load_more_data at screen width and 42dp high, and only item holders get a click listener. onBindViewHolder binds nothing at the last position when hasFooter is set, and otherwise indexes items directly. Three things block the build. The RecyclerView import comes from android.support.v7. The footer height goes through dp2px, but DisplayUtil exposes dipToPixels, which rounds density times dip. getItemPosition calls holder.e(), which is unclear. For that I'll use getLayoutPosition, which gives the position the holder is laid out at. getAdapterPosition could return NO_POSITION while updates are pending, and that would break click handling for a row the user can see.

I'll also move the two override bodies into public onBindHolder and onCreateHolder, and have onBindViewHolder and onCreateViewHolder just delegate to them. That gives the binding and creation logic a plain, callable name that does not depend on the framework's override. Subclasses or other callers in the project probably expect those names, so I still need to check them, along with the other callers of the old helper names. A test should check three things: type -1 yields a screen-wide, 42dp footer holder; with a footer, the last position binds nothing while earlier positions map straight to items; and getItemPosition matches the holder's layout position.